The architecture report list misbehaves whenever a reply is not a clean success. A pull-to-refresh that fails, comes back empty or fails to parse can leave the list hidden, and sometimes the spinner keeps turning. If the first page fails to load, the app keeps re-requesting it with no pause. A bad row during "load more" throws away the whole page and leaves the list stuck in its loading state. Titles from the first load and from refresh also show raw HTML markup. Every answer should leave the screen usable, and titles should read as plain text.

Right now `onRefresh` hides `rvItemMyReport`, clears `itemSearch` and calls `refreshing()`. Only the success branch inside the try block stops `swipeRefresh` and makes the list visible again. If the `JSONException` catch runs, nothing is restored. The branch for an empty response calls `rvAdapter.addAll(setData)` and leaves both the spinner and the hidden list as they are. The error listener stops the spinner, but its own comment admits the list stays invisible. So apart from a clean success, every outcome of a pull leaves a blank screen. I want all four paths (parsed, parse failure, empty, network error) to stop the spinner and show the list again, and the comments in `onRefresh` and `refreshing()` should say "until it is answered" instead of "until parsed".

The error listener in `firstLoad` calls `firstLoad()` again straight away. Offline, that is a tight loop of identical requests with the same start and type, and the progress bar never settles. I could add a retry counter or a delay. But a simpler option is to hide `pBar`, show the same "error internet connection" toast used elsewhere, and leave the first load pending. The next `firstLoad`, which probably fires on a page change, then tries again. I should still check how the page-change code decides whether a first load is needed, so that "pending" really leads to a retry. I will not promise more than that in the comment.

In the load-more handler, `start` goes up before each row is read. When `getString` throws partway through, the catch block only prints the stack trace. The rows already in `setData` are never handed to the adapter, and the "more loading" state is never cleared, so later scrolls probably never trigger another load. In the catch I will call `rvAdapter.setMoreLoading(false)` and `rvAdapter.addItemMore(setData)`. The rows parsed before the bad one get appended, and the bad row is skipped, because `start` has already counted it. I am keeping that offset behaviour on purpose, since re-requesting the same row would just fail again.

For titles, the load-more path already runs both description and title through `Html.fromHtml(...).toString()`. `firstLoad` and `refreshing` store both as received, so entities and tags show up in list titles on the first page. I will convert only the title in those two paths. The description stays raw there because the detail screen renders it as HTML. I will reword the comment in the load-more path to say so, rather than implying every path converts both fields. Making all three paths identical by also converting the description would break the detail view.

The sibling fragments `MyReportEn`, `MyReport` and `MyReportTech` have the same refresh, load-more catch, first-load retry and title handling, so they need the same fixes and matching comments. In `MyReport`, `getColorType` calls `getContext()`, which is null once the fragment has detached. A reply that arrives after the user leaves could crash there, so it should use the `context` kept from `onAttach`. The remaining report fragments probably need the same review.

Tests should pin down several cases. A refresh that returns an empty body, malformed JSON or a network error must end with the spinner stopped and the list visible. A `firstLoad` failure must issue no second request by itself, and must hide `pBar` and show the toast. A load-more page with a missing key in its third row must append the first two rows, clear the loading state and advance `start` by three. A title containing markup must show as plain text after the first load and after a refresh, while the stored description keeps its markup.